The bean constructors, such as DefaultArchivedBackupCommandRepository_Bean, declare local Object variables that are set to null and never read. Across many bean and producer classes this clutter makes the code harder to read and draws unused-variable warnings. The dead locals should go, with no change in behaviour.

In the DefaultArchivedBackupCommandRepository_Bean constructor, the context class loader loads the repository interface and class through Class.forName with initialisation off. Those two classes, with Object, form the types set, and the qualifiers and injectProviderSupplier are then assigned. Mixed in are unused1, unused2 and unused3, each set to null and never read. They have no side effects, so deleting them cannot change the loading order, the exception path or the contents of types. The same dead-local pattern appears in many sibling _Bean and _ProducerMethod classes and in LegacyStorageService, so I am cleaning them up together rather than silencing the warnings.

I only delete unread locals. I leave any local whose use I have not checked, such as the Object object in TaskListenerDiagnoseRouter_ProducerMethod_create or injectableReferenceProvider in VMDiskSyncService_Bean, until I look at the rest of those methods. Nothing else needs to change. A test should confirm that each bean still reports the same types and qualifiers, and that a missing class still fails the same way.